The dp-to-pixel helper is still called through the old `DensityUtils` name in this view holder and in many other classes. Some of those classes even import it from a different package than the rest. Every caller should use the single shared display utility in `com.lorroro.lib.utils`, so there is one place to maintain conversions. Spacing must stay the same.

This view holder adds spacing to the recommended-article row with an `ItemDecoration`. It calls `DensityUtils.dp2px(view.getContext(), 15.0F)` to give every card a 15 dp left gap, and adds a 15 dp right gap only to the card whose adapter position equals `adapter.getItemCount() - 1`. The class is being consolidated under the `DisplayUtils` name in `com.lorroro.lib.utils`. So this file only needs a new import, with both calls switched to `DisplayUtils.dp2px`. The arguments and the last-item check stay the same.

I am doing a direct rename instead of keeping `DensityUtils` as a forwarding alias. An alias would leave two names for one helper, and that kind of split is already visible where one adapter imported a `DensityUtils` from `com.lorroro.m.utils`. The renamed class has to keep both `dp2px` and `dip2px`, and both the context-taking and context-free overloads, because other callers use each of them. I should probably grep for any remaining `DensityUtils` references. A test or screenshot check should confirm that the first and last card insets are still 15 dp.